The server list on the main screen stops at its last server with nothing after it, and it should end with a footer row instead. Removing servers is also unreliable. Each row's remove button reports the position the row had when it was last bound. After one server is removed, the rows below it move up without being bound again, so a second removal can point at the wrong row or at a position that no longer exists. Removal should always act on the row that was tapped, and a repeated tap on a row that is already gone should do nothing.

Right now `MainRecyclerAdapter` holds a list of guids in `servers`. `getItemCount` returns `servers.size`, and every row is inflated as `ItemRecyclerMainBinding`. `onBindViewHolder` reads the guid at the position, decodes the profile and fills in name, address and type. `onProfileClick2` removes the guid from the stored server list and from `servers`, then calls `notifyItemRemoved(position)`. That position was captured at bind time. RecyclerView shifts the following rows up after a removal without binding them again, so their captured positions go stale. The next removal then notifies the wrong index, and the visible list drifts away from `servers`. Asking for the guid's index in `servers` at click time fixes this. Calling `notifyItemRemoved` only when `remove` returns true also makes a second tap harmless. The same stale-position problem probably exists in other adapters that delete rows, such as the asset list and the subscription list, and they should get the same treatment.

For the footer, I could wrap the RecyclerView or add a separate view under it. Keeping the footer inside the adapter as one extra item means it scrolls with the list and needs no layout change around it. So `getItemCount` becomes `servers.size + 1`, and `getItemViewType` marks `position == servers.size` as the footer type. `onCreateViewHolder` inflates the footer binding for that type and the main row binding otherwise. The `ViewHolder` then has to hold a binding type that both layouts share and that still exposes `root`. `onBindViewHolder` casts to `ItemRecyclerMainBinding` and returns early when the cast fails, so the footer never reaches `servers[position]`. Without that guard, it would index one past the end.

Edge cases: with an empty `servers`, the count is 1 and position 0 is the footer, so it still shows alone. The footer always comes after every server, so a server's index in `servers` equals its adapter position, and the index passed to `notifyItemRemoved` stays correct. Any code elsewhere that reads `itemCount` as the number of servers, or that reaches into `holder.binding` expecting the main row type, needs a look, because the count now includes the footer and the binding type is wider.

A test should check that the count is `servers.size + 1` and that only the last position has the footer view type, including when the list is empty. It should also remove two servers one after the other, using the positions bound before either removal, and confirm the right guids leave `servers` with the right indices notified. A repeated removal of the same guid should change nothing and notify nothing.